When a format is applied to the selection (for example a larger font or wrapped text), the row heights and column widths stay as they were. Content gets clipped or leaves gaps until the user edits a cell. Rows and columns should refit to the new formatting, as they do after an entry. Undo should restore the formatting and the old sizes in one step.

Today, FormatAction.apply records a SelectionFormatEdit over a clone of the selection. It calls change.applyTo on the sheet's selection and posts that single edit to the view's undo support. It never asks the pane to recompute row heights or column widths. A format that changes how much space a cell needs therefore leaves the layout stale, and undo has no record of any size change. I want to follow what an entry does. I will wrap the change with a RowColumnUndoableEdit spanning the selection's first to last row and a ColumnWidthEdit for the selection. Both take their before-state before applyTo. After applyTo, pane.refreshLayout and pane.refreshFormatting do the refit, and then both take their after-state. I will not call a separate autofit routine, because the entry path probably already refits through these same refresh calls, and reusing it keeps formatting and typing consistent.

The three edits have to undo as one step. So I post rows, cols and the format edit between beginUpdate and endUpdate, so they form one compound edit. I take the selection once into a local and reuse it. The ColumnWidthEdit arguments of 0, 0 need a look to confirm they mean "derive columns from the selection". A multi-range selection is the edge case to check, because getFirstRow and getLastRow may span gaps between ranges. A test should apply a larger font, check that the row grows, then undo once and check that the old height and the old format both come back, with redo doing the reverse.